The Rect and PackedOffset classes use meaningless parameter and local names such as f, f2, j and j10. Callers and readers cannot tell which argument is which edge or which half of a packed offset. They should read clearly as left/top/right/bottom, dx/dy and offset, with behaviour left exactly as it is.

Rect's constructor takes four floats named f through f4 and assigns them to left, top, right and bottom in order. translate takes f and f2 and adds the first to left and right and the second to top and bottom. translateBy unpacks a long j through PackedOffset.getDx and getDy into locals f and f2. The doc comment on translateBy already talks about "dx and dy", so the names contradict their own documentation. The fix is purely a rename: left, top, right, bottom in the constructor, dx and dy in translate, and offset plus dx and dy in translateBy. I keep the arithmetic and method signatures' types untouched so nothing about floating-point results or call sites changes.

PackedOffset gets the same treatment in the same pass, including its javadoc that mentions the old names. The rest of the project probably has similar names and still needs a look. Existing tests on translate and translateBy should still pass unchanged. A test that translating by a packed offset matches translating by the same dx and dy, including negative dy, pins the behaviour.